The wallet list adapter, like several screens, relies on helper classes with unreadable names such as `c1_2`, `d1_2`, `b_2` and `d_2`. They sit in packages that belong to AndroidX libraries, not to this app. Calls like `c1_2.l(context, color, view_, imageView)` reveal nothing about what they do, and the existing comments have to explain them. These helpers should live in the app's own code under names that say what each one does. Every caller should point at them, with no change in behaviour, so the code can be read and maintained without guesswork.

Today the adapter's row-binding method walks a long chain of `else if` branches on `wallet.getTransactionType()` against `MenuIds` codes. Each branch sets the label text, assigns `color`, and usually calls `c1_2.l(context, color, view_, imageView)` before setting the icon drawable. The comments near CODE_3 and CODE_13 say that `color` is still a raw resource id at that point, like `android.R.color.holo_orange_dark` or `R.color.colorPurple`. They also say the helper resolves it and applies it to both views. Passing the id straight to `setBackgroundColor` would paint the id's bits as a colour. So the helper matters, but its name hides its purpose, and it is imported from `androidx.appcompat.widget`, a package the app does not own.

The problem is readability and ownership, not behaviour. Opaque names in a library package make every call site need a comment. They also invite confusion with real AppCompat classes. The other screens show the same pattern. `c1_2.r` and `b_2.r` are both used to test a field's trimmed text against an empty string, `b_2.a` gives a trimmed length, `d1_2.f` formats a date, and `c1_2.m` sets up a date picker dialog. Two classes doing the same check is a sign the helpers have drifted.

I want one home in the app's own code, split by concern. Field checks go to `FormFields`, date text to `TextFormat`, and view work to `ViewHelpers`. In this adapter the call becomes `ViewHelpers.paintBackgroundAndIcon`, with the same argument order and the same unresolved resource id. One alternative is to inline the work in each branch: resolve the colour with the context, then set the background and the tint. I reject it. There are dozens of branches, and the comments already warn how easy it is to skip the resolve step. One helper keeps that step in one place. Keeping the signature identical also makes the call-site swap mechanical and easy to review.

Edge cases are mostly about not changing what rows look like. The branches that never called the helper, such as CODE_4, CODE_9, CODE_15, CODE_21 and CODE_31, should be left as they are. Framework ids like `android.R.color.holo_orange_dark` must still resolve through the context just as app ids do. The two comments that name the helper need updating so they don't point at a name that no longer exists.

Beyond this file, the removed import means the adapter must still resolve `ViewHelpers`. It is probably in the same package as `com.fennotro.data`, but I still need to confirm that, or add an import. The activities that used the old helpers change together with this one. Other references to `c1_2`, `d1_2`, `b_2` and `d_2` across the project still need a search before the old classes can be deleted. I should also check that `TextFormat.reportParseFailure` keeps the old fallback date behaviour of `b_2.m`. Likewise, `ViewHelpers.stopShimmerAndNewList` should still hide the shimmer and return an empty list.

A test should bind one row for several transaction types, including CODE_3 and a couple of `R.color` branches. It should assert that the background and icon carry the resolved colour value, never the raw id. For the form helpers, it should pin down that the empty check and the length check ignore surrounding whitespace. It should also confirm that `formatDate("dd/MM/yyyy", …)` yields the same text the activities displayed before.